JidUtils is hard to read and maintain. Its calls into the jxmpp library go through short, unclear method names, so nobody can tell at a glance what parsing or comparison happens. findFirstMatch also depends on a chat-data filter from another layer, configured with a bare number whose meaning is unclear. Please have this helper use the library's readable, named API, and have findFirstMatch state its own rule: return any JID from the set whose local part is not a valid dial string, or null. Behaviour for callers must stay the same.

Today JidUtils reaches into jxmpp through names like JidUtil.a, JidCreate.b and JidCreate.c, XmppStringUtils.b and XmppStringUtils.d, Localpart.b, Domainpart.b, the JxmppContext.c field, and jid.a1() and .J(...). From the surrounding code and comments I can infer the intent. parseEntityBareJid validates a typical entity bare JID, and when that fails it rebuilds one from the string's local part and the given domain. isInDomain compares two domain-bare JIDs. The bare-JID comparison strips resources. getBareJidString takes the entity bare JID if the Jid has one. The names hide all of that, so any reader has to guess, and that is the problem I want to fix.

My plan is to call the readable equivalents: JidUtil.validateTypicalEntityBareJid, XmppStringUtils.parseLocalpart and parseBareJid, Localpart.from and Domainpart.from with JxmppContext.getDefaultContext(), JidCreate.entityBareFrom and domainBareFrom, Jid.asEntityBareJidIfPossible, and a plain equals for the domain check. In the fallback branch of parseEntityBareJid I build the JID with JidCreate.entityBareFrom(localpart, domainpart) rather than constructing LocalAndDomainpartJid myself. That keeps the helper on the public factory and lets me drop the LocalAndDomainpartJid import. The result is still turned back into a string and parsed by entityBareFrom, the same shape as the current code. The comment in getBareJidString that names a1() needs updating so it refers to the real method.

findFirstMatch currently filters with new ChatDataFilter(8). That pulls a data-source class into a utility and hides the rule behind a constant. My reading of the intent is that it keeps a JID whose local part is not a dialable phone number. So I express that directly as a lambda: the local part from getLocalPart must fail PhoneUtils.isValidDialString. That removes the cross-layer import. Before I commit I still need to check ChatDataFilter to confirm that 8 really selects that rule and nothing more. If it does something else, such as checking the domain, this would quietly change which JID is picked. The findAny semantics and the null-on-empty result stay as they are, and the existing comment still applies.

Edge cases. getLocalPart may return null, or a string with no '@', and I need to check how isValidDialString handles null so the lambda cannot throw. In isInDomain the null-jid branch still returns false, and the XmppStringprepException path keeps its catch. I need to confirm that equals on DomainBareJid gives the same answer as the current comparison, including for case differences after stringprep. For a full JID like user@domain/res, domainBareFrom should yield only the domain, but that is worth a test. In parseEntityBareJid, a string that is already a valid bare JID must pass through unchanged.

Other code is being tidied in the same pass. MucXmppLibWrapper loses its leaveChannel2 and makeChatJid2 names in favour of leaveChannel and makeChatJid, so call sites of those need a look. Nothing in JidUtils changes its public signatures, so its callers should compile as before. I should still search for any other use of ChatDataFilter before deciding whether that class is still needed.

Tests should pin down several cases. findFirstMatch returns null for an empty set and for a set where every local part is a valid dial string, and returns the non-numeric entry from a mixed set. parseEntityBareJid keeps a valid bare JID and rebuilds "name" or "name@bad" with the given domain. isInDomain is true for a matching domain and false for null or a different domain. getBareJidString strips a resource from a full JID and falls back to toString for a domain-only Jid.